Sticky section headers keep showing stale sizes. When a header's content changes, such as a longer or shorter title, it keeps its old measured size and is clipped or left with gaps until the list itself is resized. The header should re-measure whenever its content changes so it always draws correctly.

Right now the decoration measures and lays out the header only when its size across the scroll axis no longer matches the parent's available space. For a vertical list that is the width compared against the layout manager's width minus horizontal padding. For a horizontal list it is the height. That catches list resizes, but it misses a header whose view was rebound with new content. A rebind calls requestLayout on the header. Because the header is never attached to a parent that lays it out, nothing acts on that request, and the header keeps drawing with its old measurement. In particular, the size along the scroll axis is measured with an unspecified spec, so the dimension that actually changes with new text is the one the current check ignores.

I plan to also re-measure when header.isLayoutRequested() is true. That flag reliably reflects pending content changes, and it clears after measure and layout, so a stable header is not re-measured on every frame. The other option is comparing the old and new measured sizes, but that would force a measure pass every time anyway. The existing size check stays in place for resizes. The remaining measure and layout code is unchanged. A test should rebind a cached header with longer text and assert that its height grows on the next draw. A second test should confirm that a header with no changes does not trigger another measure.